The Ant task that merges a resource definition file into the project's resource file silently ignores every failure. A missing source, a parse error or a failed write all let the build report success. Such failures should fail the build, so broken or unmerged resource files are noticed.

Right now AddResourceTask's main method wraps the merge in a try/catch with an empty catch block, and saveXMLFile does the same around writing the file. So any exception, whether from reading, merging or writing, disappears and Ant reports success. Worse, saveXMLFile overwrites the destination. A failure partway through could leave a truncated or empty file and still pass unnoticed. The fix is to rethrow as org.apache.tools.ant.BuildException wrapping the cause, which is how Ant expects a task to fail, and to note in the saveXMLFile doc that a failure fails the task.

Logging and carrying on would keep the silent-success problem, so I prefer throwing. When saveXMLFile throws, the outer catch in the main method catches that BuildException and wraps it again in a new BuildException. That is harmless, because the cause chain keeps the original error. A test should point the task at an unreadable or malformed source and at an unwritable destination, and assert that a BuildException comes out in both cases.